Screens that read state from their MVI view model have to cast it to their own State type on every access, for example `MyInviteCodeActivity` when building the share and copy text. These casts are noisy, unchecked by the compiler, and fail only at runtime if the state type ever differs. Activities should be able to read their view model's state with its concrete type directly.

Right now the share dialog callbacks in `MyInviteCodeActivity` read `mviViewModel.state.value` and cast it to `MyInviteCodeViewModel.State` before taking `messageCount` and `inviteCode`. A comment above the dialog even warns that this relies on the view model only ever exposing that type. `AILetterListActivity` does the same with `LetterListViewModel.State` to check `canLoadMore`. The casts are probably there because the base activity or view model exposes state as a general type rather than the concrete one. The underlying fix is therefore to make the state type generic, so that `state.value` is already the screen's own State.

I am not going to hide the cast behind a helper. That would keep the unchecked assumption alive. Once the type flows through, the casts and the warning comment can go. The `?: ""` fallback for a null `inviteCode` stays as it is. Other activities using the same base type probably need the same cleanup, and their declarations need the type argument. The main check is that everything compiles. A test should confirm the share and copy text still uses the current `messageCount` and invite URL.